In CUSTOM follow-me mode, the tracked box does not keep up when the target grows or shrinks slowly. The box stays near the size the user drew, so the reported area ratio barely moves and pitch stays at neutral, 1500, while the subject walks toward or away from the camera. The box can also creep off the target over many frames, and a box drawn near the frame edge is handled poorly. Tracking should follow gradual size changes and report the accumulated change against the drawn box, so that pitch reacts. Horizontal following and loss reporting should keep working.

Today, when the user draws a box, `FollowController` stores it as integer pixels of the shrunk frame. It cuts a template from the box plus a margin, clipped to the frame. On every tracked frame, `track` tries `SCALES` of 0.9, 1 and 1.1. It takes the best normalized cross-correlation, moves and resizes the box, and then calls `cutTemplate` again on the current frame. `areaAvr` is the current box area divided by `initialArea`.

Re-cutting the template every frame is the root of the problem. Each frame's match is made against the previous frame, so the only scales on offer are a 10% jump or none. A target that grows by a few percent per frame correlates best at scale 1 every time, so the box never grows and `areaAvr` stays near 1. The new template also takes on whatever misplacement the last match had, so position error adds up over time. Rounding the box to whole pixels at a working width of 96 makes both effects worse. Near the frame edge, the clipped template is no longer centred on the box. That is why the old code carried `templateX` and `templateY` around to recover the box position.

I will keep the template cut when the box is chosen and track a cumulative `scale` against it. Each frame searches at that scale times five factors: 0.9, 0.95, 1, 1.05 and 1.1. Slow growth then builds up in `scale` instead of being thrown away. The finer steps let it settle closer to the true size. `areaAvr` becomes `scale * scale`, which replaces `initialArea`. I considered keeping the re-cut and only adding finer scales, but any per-frame threshold still loses changes smaller than the step. A fixed template also gives the tracker a stable reference. The cost is that it adapts less to changes in appearance, which is acceptable for this tracker.

The box becomes a float centre plus width and height. Position is the match centre, which no longer depends on where the template sat. Width and height are multiplied by `bestScale / scale`, and the reported rectangle is built from the centre. To keep the template centred on the box even at an edge, I will cut it at full size around the centre and repeat edge pixels beyond the frame. Its size is still capped at the frame dimensions.

There are edge cases. The search window can come out empty when a scaled template is near the frame size or the centre is close to an edge. In that case `fromX > toX` would give a negative map size, so I skip that scale. When every scale is skipped, or the best score is below `MIN_SCORE`, the lost path still fires. `lastArea` and `areaRatio` keep working from the float box, and the roll computation now uses `centerX / w`. The class comment must say five scales, and the `track` comment must describe scales around the last one.

A Robolectric test should cover both behaviours on a 320×240 frame. It should draw a red square on a sky-blue background, select it, and slide it right. The reported centre should follow, roll should rise above neutral, and pitch should stay at 1500. Next, it should grow the square in small steps from 40 to 64 pixels. `areaAvr` should approach 64²/40² and pitch should exceed neutral. This step is the one the re-cutting tracker probably fails. Finally, an empty frame should produce exactly one lost event. A companion test for UPPER_BODY should check the candidate offered for a lone shape and then tracking after a tap.